Objects in the game scene are drawn and hit-tested as if the background always starts at the screen's top-left corner. When the background is offset, for example centred or letterboxed, objects show up misplaced relative to it. Touches also miss objects that are scaled, because the tap area follows the unscaled image size. Objects should line up with the background, and taps should match what is actually drawn.

Right now the constructor of ObjetsGC builds mRect only from x and y multiplied by activity.globalRatio, with width and height scaled by both globalRatio and the object's own ratio. It ignores where the background actually sits. If the background's mRect has a nonzero left or top, every object ends up shifted from its intended spot on the background image. The fix is to add background.mRect.left to both horizontal edges and background.mRect.top to both vertical edges. I keep the size term unchanged, so only the position moves. I'm assuming background is reachable and already has its mRect laid out when this constructor runs. That needs a check, since a null or not-yet-sized background would either crash or give an offset of zero. rootX and rootY still store the raw x, and any code that rebuilds the rect from rootX probably needs the same offset. I still need to look at that.

The touch test compares the finger against mRect.left plus getBitmap().getWidth(), and likewise for the height. That is the raw bitmap size, not the scaled and ratio-adjusted rect that is drawn. Using mRect.right and mRect.bottom makes the hit area match the drawn area exactly, including when globalRatio or ratio is not 1. A test should check three things. An object at x 10 with a background offset ends up offset by that amount. With no offset, the comment's example of left 20 and right 120 still holds. A tap just inside the scaled right edge counts as a hit, and a tap just beyond it does not.